The fines and taxes tests cover the check screen once it is open, but nothing checks that users can reach it from the services dashboard. Add coverage confirming that tapping the fines tile on the services screen opens the fines check screen, so a broken entry point gets caught.

Right now the tests in FinesTaxesTest start from FinesTaxesCheckActivity directly, through openCheck(). So if the dashboard wiring in ServiceActivity breaks, the suite stays green. That wiring maps a DashboardItem code to the activity it launches. A wrong category id or a changed intent target would slip through. I want a test that starts at the real entry point. It builds ServiceActivity with Robolectric and finds the ActivityService_PanelButtons GridView. Then it clicks the tile whose code equals ServiceCategory.FINES.getId().

I search the adapter by code rather than hardcoding a position. The tile order can probably change, and looking up the code keeps the test tied to meaning, not layout. I click through performItemClick, so the click goes through the grid's item listener the same way a user tap would. The test then asserts that the next started activity, read through shadowOf, has FinesTaxesCheckActivity as its component class. If no fines tile exists, nothing gets clicked and getNextStartedActivity returns null, so the test fails. That failure is the behaviour I want.